The Robolectric test suite for the app keeps its shared helpers in scattered places. MeTest has its own private helpers for calling the stub school server as the signed-in user and for waiting on the latest dialog. Other tests reach into CoursesTest just to read a screen's status hint. New test classes, such as one covering home-page browsing, need the same steps and should not depend on another test class. These helpers should live with the other shared UI steps so any test can call them. They should also be able to fetch raw bytes from the stub server.

Right now the shared helper class covers the common UI steps: tapping a row, pulling to refresh, opening a tab, catching the next started intent, and starting the stub server. Other helpers live with the tests that first needed them. MeTest defines call(Context, String), which reads the signed-in token from SPUtils under "userinfo" and hits the stub server with a Scanner over the URL stream. It also defines dialog(), which waits until ShadowDialog's latest dialog exists and is showing. ListRulesTest calls CoursesTest.hint to read the status layout text. So test classes depend on each other's internals, and a new browse test that needs a dialog and a server call would add a third dependency.

I'll move these into the shared class as static helpers. dialog() keeps its logic, calling TestApp.waitFor explicitly since this class has no static import of it. hint(View) looks up R.id.tv_status_text and returns its text only when the view exists and isShown(); otherwise it returns null, so callers can wait for the status layout to disappear. For call I'll factor out a byte-level fetch(url) that reads the stream into a ByteArrayOutputStream. Some tests will probably want binary content such as images, and the Scanner trick only gives text. It also fails on an empty body, because next() has nothing to return. call then decodes fetch's bytes as UTF-8. It declares IOException rather than Exception, which the existing throws clauses of the test methods should still cover.

One edge case: the read loop stops on a return value of 0 or less, not only on -1. For a blocking stream with a non-empty buffer, read returns at least one byte, so this is fine. The URL goes through the default connection and therefore through the proxy settings, just as the app's own requests do. That is why "http://demo.example" reaches the stub server.

The import list grows to match, and I'll collapse the Assert imports into a wildcard. The callers also have to change. MeTest drops its private copies and calls Ui.call. ListRulesTest switches to Ui.hint. Presumably CoursesTest's hint goes too, which still needs checking. The tests themselves pin the behaviour: the dialog wait, a null hint after retry, and server calls returning "\"code\":200".